The growth plan screen no longer builds against the current types. The current-and-max-level pair and the rules list that the view model emits now have nullable contents, and the fragment still hands them on as if they were non-null. The screen needs to compile again and keep its behaviour: gradient, level steps and the rules list with a progress colour.

In the observer of observeCurrentAndMaxLevel, the fragment passes pair.first and pair.second straight to GrowthGradientUtils.getGradientColorList, generateLevels and svLevels.go. The rules observer passes list straight into the GrowthPlanRuleAdapter constructor. Those callees take non-null values, but the pair's elements and the list's items now appear to be nullable types, so the calls no longer type-check. Other code around the project is moving to the same property-style, null-aware API, so this is one of several call sites to bring into line.

I'm choosing the smallest fix that keeps the screen's behaviour. I assert the two levels with !!, in the same way the rules branch already uses viewModel.currentLevel!! and maxLevel!!. For the adapter I filter nulls out of the list with filterNotNull. I could instead null-check the levels and skip the update, or change the view model's declared types, but skipping would hide a broken emission, and the view model's contract is outside this file. I still need to check that the view model never emits a pair with a null side. If it does, !! now throws where it used to fail to compile. filterNotNull quietly drops null rule entries rather than crashing the adapter. Tests should cover three things. A pair of two levels should set the gradient, the steps and the current step. A rules list that contains nulls should give an adapter holding only the non-null rules. A list that arrives before both levels are known should still be ignored.